On the invite-friends screen of a studio, the letter bar beside the friend list is meant to jump to the friends whose names start with the tapped letter. The worry is the repeat case: a user taps N, scrolls back to the top, then taps N again, and the list should jump again rather than stay put. Nothing currently guards this. We want a check that keeps a second tap on the same letter working as reliably as the first, since a bar that responds only once feels broken.

The screen lists followed friends in rvFriends, with the letter bar sbKey beside it. A bar like this probably reports the letter under the finger and scrolls the list to that section. A common failure is notifying only when the letter under the finger changes. After a first tap on N, a second tap on N would then look like "no change" and do nothing. Whether our bar does this still needs a look. Either way, the behaviour deserves a regression test in WorkStudioJobsTest.

The test needs a list longer than the screen, with N as the last entry. I create 24 friend accounts: 23 named "Anna" plus an index and the last named "Nora23". A fresh user follows all of them, and I open InviteFriendsActivity for an approved studio. I then run two rounds. Each round swipes the list by 3000 to get back to the top and asserts that findFirstVisibleItemPosition is 0. It then taps the bar with a zero-distance swipe at its middle, which should be N, and asserts that findLastVisibleItemPosition is 23. Asserting the top position before each tap proves the second jump really happened, not that the list simply stayed where the first tap left it. Reading positions means casting the layout manager to LinearLayoutManager, so that import is needed.

One fragile point is the assumption that the bar's middle maps to N. I note it beside the tap so that a future change to the letter set or the bar's layout explains a failure quickly.